In Activator, the field holding the running dialling logic is named with the single letter `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. It should get a descriptive name so the dialling and cancel paths are easier to follow.

The class keeps an IActivatorLogic instance in a private field called `l`. Activation builds it by reflection through getConstructor(Activator.class, CommandSender.class) and then calls run() on it. The cancel path calls stop() on it while the source gate's status is still DIALLING. With a one-letter name, anyone reading the cancel branch has to scroll back to learn what `l` is, and `l.stop()` is visually ambiguous. I am renaming the field to `activatorLogic`, which matches its type. A shorter `logic` would clash with the constructor-argument class variable named `logic` in the same method.

The field is private, so only this file needs updating. I still need to search the whole class for every reference, including any I have not yet looked at, so nothing keeps the old name. Behaviour does not change. Creation, run(), the exception handling and the stop() call under DIALLING all stay as they are, so no new test is needed beyond the existing build and activation tests still passing.